The bills screens are hard to work with because the classes behind them have numbered, meaningless names. The shared tab base class, the dialog that lists proposals for a bill, the finished-cargo list, the agreements list and their adapters all go by names like "Fragment2", "Fragment3" or "Adapter2". The code also passes bare numbers where Android has named constants: toast durations, dialog window sizes, view visibility. Please rename these classes for what they do and use the platform constants, so the code reads clearly. Nothing users see should change.

BillsFragment is a paged list of bills. It extends BaseFragment2. When a user asks to see proposals for a bill, onShowProposals builds an AdaptiveBillsFragment2 with the bill id and shows it on the activity's support fragment manager. Its progress dialog window is sized with setLayout(-1, -2), and a comment has to explain that this means full width and wrap-content height. Every toast in the result observers passes a bare 1 as the duration. That covers the update and delete results in the Idle, GenericError and Success branches, and the page-load result and the profile-check result in the Idle and GenericError branches. None of these names or numbers say what they are, and that is the whole problem.

The numbered names give no hint of a class's role. AdaptiveBillsFragment2 is really the proposals dialog. AdaptiveBillsFragment3 lists finished cargo. AdaptiveBillsFragment4 lists agreements. CargoAdapter2 and CargoAdapter3 serve posted cargo and agreements. BaseFragment2 is the base for the tabbed screens. I plan to rename them ProposalsFragment, FinishedCargoFragment, AgreementsFragment, PostedCargoAdapter, AgreementsAdapter and BaseTabFragment. I could just add comments at each call site, and the sizing comment already does that. But comments drift from the code, while a descriptive class name shows up everywhere the class is used. So renaming is the better fix.

For the magic numbers I will use Toast.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE in FinishedCargoFragment. These constants have the same values as the literals they replace, so behaviour does not change. The sizing comment can then shrink to a short note, since it no longer has to decode the numbers. BillsFragment already uses View.VISIBLE and View.GONE for its status, recycler and progress views, so the new code matches the style around it.

A rename only holds if every reference moves with it. AdaptiveBillsFragment also extends BaseFragment2 and opens the proposals dialog, so it changes the same way. Its listener type moves from CargoAdapter2.ItemActionListener to PostedCargoAdapter.ItemActionListener, and it gets the same cleanup of toast and window sizes. The renamed fragments need their constructors and every qualified-this reference updated, such as FinishedCargoFragment.this and AgreementsFragment.this. I still need to search the project for other users: navigation setup, pager adapters, layout or manifest references, and the adapters' own files. BillsFragment also needs ViewGroup imported; I should check whether it is already there, along with the imports for the renamed classes, which probably live in other packages.

There are a few edge cases. Any fragment restored by class name after process death would have used the old names. That matters only within one install, because class names only need to match inside the same build. The bill id passed to the proposals dialog, the empty fragment tag and the messages in each toast all stay as they are. The GenericError text keeps its "#code: message" form, and a null code still prints as "#null". The paging logic, canLoadMore and the reload of the first page after a successful action all stay the same.

Tests should check that nothing a user sees has changed. Tapping the proposals action should open the proposals dialog with the right id. Error and success toasts should still show with the long duration. The progress dialog should still span the full width. The hidden profile-check button in the finished-cargo list should stay gone while its programmatic click still runs. A clean build that compiles every renamed reference is the first check.